The pulverizer screen still carries leftovers from when its GUI was drawn from per-lane PNG textures. It builds a texture identifier that nothing uses, and it computes a bar height and an arrow width that are never read. Now that the panel, slots, energy bar and progress indicator are all drawn by IndustrialGui, this dead code only adds compiler warnings and confusion. Please clean it up without changing what the screen draws.

Right now PulverizerScreen has a private texture() method that builds "textures/gui/pulverizer_gui_" plus the menu's lane count as an Identifier. extractContents calls it into a local that nothing reads. The energy branch computes barH and the progress branch computes arrowW, but both are unused, because IndustrialGui.energy and IndustrialGui.processDown take a fraction as a double and do their own scaling. So I'm deleting the method, its call, both locals and the now-unused Identifier import. The rendering calls, their coordinates and the guard conditions (maxEnergy > 0 && energy > 0, maxProgress > 0 && progress > 0) stay exactly as they are, so the screen looks and behaves the same.

I could instead wire the texture back into drawing, but the panel is already built from rectangles, so that would undo the move to IndustrialGui. Similar leftovers appear in the compressor, electric furnace, metal former and coal generator screens, so I'm removing them there too. I'm also fixing the electric furnace header comment so it no longer mentions a texture name. There's no new behaviour to test. It's enough that the project compiles cleanly and that the pulverizer GUI renders the same at the energy and progress edge cases, including zero maximums.